On the Discover screen, tapping the 朋友圈 (Moments) entry does nothing. Moments is now one of the main screen's bottom tabs, so tapping that entry should bring the user to the Moments tab. Right now the Discover page has no way to reach Moments.

At present the onClick in FindListFragment has an empty case for R.id.txt_pengyouquan: it just breaks. MainActivity's tab list now includes a FindListFragment page and a MomentsFragment page in a ViewPager, so Moments is a tab and not a separate activity. The natural fix is to switch the pager rather than launch anything. I look up vp_main_container through ctx. I take its FragmentPagerAdapter and walk all the items, calling setCurrentItem with the index of each one that is a MomentsFragment. I search by type instead of hard-coding the position. That keeps it correct if the tab order in MainActivity changes.

One caveat is that getItem on a FragmentPagerAdapter probably builds a new fragment each time. The scan then creates throwaway instances, which is acceptable for two tabs. The code assumes ctx is the main activity and the adapter is non-null. It would crash if FindListFragment were hosted elsewhere. A test should tap 朋友圈 on Discover and assert the pager lands on the Moments page.